On the recommendation bottom sheet, the "Sepete Ekle" button on a product card does nothing when tapped, while a tap anywhere else on the card opens the product. The button should also open the product's page, from which it can go into the cart. The tests need a way to prove this through a real finger touch, not a programmatic click.

The card's add button probably consumes touches itself without any listener, so a tap landing on it never reaches the card's click listener. The adapter fix is to give the button the same onProductClick handler. A test that calls performClick on the button would pass even if the button were hidden, covered, or drawn outside the card. So in the JobTest base class I want a helper that touches a view the way a finger does. It finds where the view is drawn with getGlobalVisibleRect, builds a down and an up MotionEvent at the exact centre of that rect, and dispatches both to view.rootView. The window's root then routes them to whatever is really drawn at that point. After that it recycles each event and calls idle().

Both events share one timestamp from SystemClock.uptimeMillis, which is enough for a tap. If the view is not drawn at all, the rect stays empty and the touch lands at its origin. Callers should therefore first assert the view is shown, as the recommendation test does with add.isShown. That test should pin down three things: touching the card's button leaves the sheet closed on a new ProductDetailFragment, the page shows the product, and touching that page's add button raises the server cart quantity. The screen size is fixed through a qualifier so that where things are drawn stays predictable.